When the main feed loads in the article detail screen, the app saves its "last updated" time using the thread's CPU time instead of the real time. Because of that, any refresh or expiry check based on this value gives wrong results. The saved value should be the actual current time.

In the `MainFeedState` branch of the article detail screen, the code stores `PRE_UPDATE_TIME_MAINFEED` as `SystemClock.currentThreadTimeMillis()`. That value is the CPU time the calling thread has used, not the time of day. It is tiny, and it starts over whenever a process or thread starts. Any "has this gone stale" comparison against a real timestamp, probably something like `Util.isExpired`, will therefore see the feed as ancient or behave unpredictably. The fix is to store `System.currentTimeMillis()`. I use the wall clock rather than `elapsedRealtime`, because the saved value has to stay meaningful across process restarts and reboots. After the change `SystemClock` is no longer used here, so its import goes too.

The same mistake appears in MoreActivity and ProfileActivity, and I fix them the same way. The profile screen should also get its own key so it stops overwriting the main feed's time. A test should pin down that a timestamp taken from the current clock is not expired, while one from 20 minutes earlier is expired under a 10-minute limit.